The captcha entry screen does not compile against RxJava and our own PasteEditText. The keyboard-opening timer subscribes through a call named `.d(...)`, which is not RxJava API. The paste listener is attached with a Java-style setter. Both should use the real, readable API so the first field still gets focus with the keyboard open and paste into it still works.

In EnterCaptchaFragment, a 50 ms Observable.timer is moved to the main thread with ioToMainObservable, and a Consumer then shows the keyboard on captcha1EditView. That Consumer is registered through `.d(...)`, a name that is not part of the RxJava API. The same cryptic single-letter calls appear in other files (`.b(Schedulers.b())`, `.e(...)`), and those are being rewritten to subscribeOn, observeOn and subscribe. Here the fix is to call `subscribe(Consumer { ... })`. Behaviour should not change: the same timer, the same threading and the same keyboard call.

The paste handler on the first field is set through `setPasteListener(...)`. PasteEditText probably exposes pasteListener as a Kotlin property, so I assign `pasteListener = CaptchaPasteListener(...)` instead. I still need to check that the property exists and is a settable var on PasteEditText. The text watchers and the key listeners on fields 2 to 4 stay as they are. A test should check two things: the keyboard opens on captcha1EditView after the delay, and pasting a code into the first field still fills in the captcha through CaptchaPasteListener.